In global settings, toggling the mock data option actually writes to the debug logging preference. Mock data never turns on, and logging gets flipped by accident. The mock data toggle should control only its own stored setting and leave logging alone.

In GlobalSettingsActionCallback, both EnableDebugLoggingAction and EnableMockDataAction call FSSharedPreCache.putBoolean with the key "loggingEnabled". This is a copy-paste slip. Checking the mock data box overwrites the logging flag, and nothing ever records the user's mock data choice. The fix is to give EnableMockDataAction its own key, "useMockData". The handler still passes activity and action.checked.

I need to check what key the mock-data reader actually uses, probably wherever the data source is picked. The write and the read must use exactly the same string, or the toggle will still do nothing. If no reader exists yet, that likely has to be added along with this change. The settings screen's initial checkbox state should probably read the same key too. A test should confirm that the mock data action writes only "useMockData" and leaves "loggingEnabled" unchanged, and that the logging action still writes "loggingEnabled".